The unlock/invite dialog's binding exposes its row views under generic names like imageOne, imageTwo, textTitle and textDescription. Nothing in those names says which view is the lucky draw row's check mark, go button, icon or label, or which belongs to the trophy row. Code working with the dialog has to guess from position, which makes wiring clicks and state easy to get wrong. The fields should carry names that describe the lucky draw and trophy views they hold.

Today the constructor takes imageOne through imageSix plus textTitle and textDescription, and stores each in a public field of the same name. As I read it, the first three images and textTitle make up the lucky draw row (check, go, icon, text), and the next three images and textDescription make up the trophy row. So I rename the fields to mLuckyDrawCheck, mLuckyDrawGo, mLuckyDrawIv, mLuckyDrawText, mTrophyCheck, mTrophyGo, mTrophyIv and mTrophyText. I keep the constructor signature and its parameter names exactly as they are, which leaves the positional call in bind untouched. Renaming the parameters as well would not force edits to that call or risk reordering arguments, since Java passes them by position. rootView, imageBackground, animationIcon and the note about layoutHeader and viewBadge being accepted but not stored all stay the same. The same kind of renaming is happening in the other dialog and fragment bindings.

The real risk is a swap. Six of the fields are ImageView and two are AppCompatTextView, so assigning imageTwo to the check field instead of the go field would still compile. Each assignment has to follow the same position as before. Every caller that still reads imageOne, textTitle and the other old names will stop compiling and probably needs a look so it moves to the matching new name. A test should build the binding with distinct view instances and assert that each new field holds the instance passed in its old slot. For example, mLuckyDrawCheck should hold the imageOne argument and mTrophyText the textDescription argument.